Across the codebase, entity lookups carry redundant parentheses, as in (spId.getEntity()).getPremise()... and ((new X_Id(...)).getEntity()). They add visual noise and make long navigation chains harder to read and review. The wanted outcome is clean chains with these needless parentheses gone and behaviour exactly the same.

In CmPerInfo, the four premise address lookups each wrap spId.getEntity() in parentheses before calling getPremise().getId().getEntity().getAddressN(). The parentheses group nothing, because method calls already chain left to right. Dropping them changes neither evaluation order nor result. The prem_id line just above already uses the unwrapped form, so removing the wrappers makes the address lines match it. The logging and the later address joining stay as they are.

The same pattern shows up in many other classes: CmPerInfoHV, CmSendBillGenInfo, and the service agreement type characteristic lookups that use new X_Id(...).getEntity(). The fix has to cover all of them. I remove parentheses that wrap a lone call or constructor, and also some that wrap a longer chain. Any that sit around a longer chain, or that change line breaks, I check one by one before touching. The edit is purely about syntax, so no new test is needed. It is enough that the code still compiles and existing tests still pass.